The DI definition that builds BasculeWeightViewModel does not compile. Its scope and parameter types do not resolve against the Koin types the project uses, and its named arguments do not match the view model's constructor. It needs to build and supply the view model again.

ViewModelDefinition is a function object typed over DiScope and ParametersHolder, imported from the scopes and parameters packages. It ignores the parameters and pulls Context, SettingsRepository and BasculeConfigProvider from the scope. Those two types probably don't resolve, and the sibling definitions and API factories have the same problem. Rather than adding aliases, I'll type it on Koin's own Scope, which some API factories already import, and DefinitionParameters. The body needs nothing else, since it uses only scope.get.

The named arguments also have to match BasculeWeightViewModel's constructor. Its parameters appear to be called settigsRepository and basculeConfigRepository. The misspelled name is odd, but I'll match it here rather than rename the constructor, because other call sites may depend on it; that still needs a look. The config argument still gets a BasculeConfigProvider, so its type must fit. A test should resolve BasculeWeightViewModel from the module with no parameters.